The helper in ValidationUtil that returns whole minutes between two server dates is named getDurationReportInMin11. That name is unclear and looks like a stray variant of the text-formatting method. Give it a name that says what it returns, and keep every caller and the tests working.

ValidationUtil has two related methods. getDurationReportInMin returns text such as "1 Days 2 Hrs 5 Mins". getDurationReportInMin11 returns a long: durationMillis(start, end, null) divided by 60000. The numeric one is what the stoppage threshold checks use. Those callers are ReportDataDrawerActivity, FragmentReportsMitali and ReportDetailsDrawerActivity, which compare the result against STOPPAGE or STOPPAGEREPORT parsed as a long. The "11" suffix says nothing about the method, so a reader cannot easily tell the two methods apart. I want the name to say that it returns minutes. I am not adding a deprecated alias, because every caller is inside the project and will be updated along with the rename.

The behaviour stays exactly the same. Truncation to whole minutes is unchanged, so 09:00:00 to 09:45:59 still gives 45. I need to update getDurationReportInMin's internal call, the three activity and fragment call sites, and the explanatory comment in ReportDetailsDrawerActivity. The test should keep asserting 1565 for 2026-12-10 09:00:00 to 2026-12-11 11:05:00, now under the new name. A search for leftover references to the old name is worthwhile.